The analytics tracker calls name the screen argument inconsistently: `screenName` in some places, `screenType` in others. Filter use cases are similarly split between `selectedFilters` and `filters`. Callers should pass these under one consistent parameter name so the code reads uniformly and no longer fails to compile against the renamed tracker and filter APIs.

In BacklogPresenter, `createIssueClicked` and `onCreateOrEditSprintRequested` call `analytics.trackUIEvent` with `screenName = AnalyticsScreenTypes...`. Across the board code the same tracker methods receive the screen as `screenName` in some calls and `screenType` in others. That suggests the named parameter has diverged over time. The tracker APIs are being renamed to one spelling, `screen`, and the filter APIs to `filters`. Because these calls use named arguments, every call site has to follow the rename or it stops compiling. I don't add overloads or deprecated aliases. A second accepted spelling would keep the inconsistency alive.

The edit here is mechanical: `screenName` becomes `screen` at both call sites. The action and elementId arguments keep their names. The board, filter and drag-and-drop view models need the same rename. Their filter use cases also move from `selectedFilters` to `filters`, and in two places from `extraEventAttributes` to `attributes`. The compiler is the real check here. A test could still confirm that the backlog create-issue and create-sprint events carry the expected screen and element IDs.